On the inform message list screen, a failed load often goes unnoticed. When the server answers with an error code other than success or 207, nothing happens. The toast, the error view and the load-more footer all stay as they were. When load-more fails on a network or HTTP error, the footer never learns about the failure. The error view's retry button also does nothing from this screen. Failures should show the server's message, put up the error view with a working retry, and mark a failed load-more so the user can try again.

Right now the response callback treats a head code at or below 200 as success and a code of 207 as a re-login. Any other head code falls through silently, so the list and views keep whatever state they had, and a load-more spinner likely keeps spinning. The non-200 HTTP branch and onFailure show a toast and call showError(), but they never tell loadMoreLay that the page failed. Separately, onClick handles its own view ids in a switch and never calls super.onClick. The retry button on the error view is handled in the base class (per the comment I'm adding), so from this activity it probably never fires.

I'll add an else branch for other head codes that toasts getHead().getMes(), calls showError(), and calls loadMoreLay.loadMoreError with the head code and message when loadmore is set. The HTTP-error branch reports response.code() and onFailure reports 0, both with the existing network message. The list is cleared only on success, so old rows survive. I'll call super.onClick(view) before the switch rather than duplicating the retry id here. Tests should cover that a head code such as 500 shows the message and the error view, that a failed load-more calls loadMoreError with the right code, and that retry reloads. The sibling push-message list needs the same treatment.